The generated Moshi adapters in the config DTO package, starting with the one for AgeGroupTypeData, do not build against the Moshi library the project uses. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from unclear packages such as moshi and util (pi and qi in sibling adapters), and they call reader, writer and Util methods with one-letter names that the real library does not provide. They should compile against the standard Moshi API, and their JSON handling should stay exactly as it is now: the same keys, the same null and missing-key errors, and the same output order.

AgeGroupTypeDataJsonAdapter is an ordinary generated adapter. fromJson opens the object, loops while there are names, matches each name against the options for "id", "minAge" and "maxAge", skips the name and value of any unknown key, closes the object, then builds AgeGroupTypeData. toJson writes id, minAge and maxAge in that order between begin and end calls. The trouble is that every library touchpoint has an unclear name: reader.c, k, P, T, U and f; writer.c, y and g; Util.l and Util.f; and imports from a bare moshi package and a util package. None of these resolve against Moshi.

Each call's position in the code makes its meaning plain. The first reader call and the last reader call bracket the loop, so they are beginObject and endObject. The loop condition is hasNext. The switch on options is selectName. The pair in the -1 branch is skipName followed by skipValue. On the writer, y takes a key, so it is name, and c and g are beginObject and endObject. Util.l fires when an adapter returns null for a present key, so it is unexpectedNull. Util.f fires when a value is still null after the object ends, so it is missingProperty. The imports become com.squareup.moshi.* plus com.squareup.moshi.internal.Util. That internal Util is what Moshi's own codegen uses, so depending on it is normal for a generated adapter.

The imports alone suggest a second approach: keep them and add local moshi and util packages with shims exposing the one-letter names. I am not doing that. It would copy the library's surface into the project, it would hide the real API from anyone reading the code, and it would still need the real Moshi underneath. Renaming to the public names is a smaller change and leaves nothing extra to maintain.

Behaviour must not move. A JSON null for any of the three keys still throws at once with both the property name and the JSON name. A key that never appears still throws only after endObject. A repeated key still keeps its last value, because the assignment simply overwrites. Unknown keys are still skipped. The non-null check in toJson and its message stay untouched. The same mapping applies to PlayIntervalDataJsonAdapter, PostAntiAddictionDataJsonAdapter and AntiAddictionDataJsonAdapter. In the last one, Types.d becomes Types.newParameterizedType for the list adapters. Other adapters probably need the same treatment, so I still need to search for any remaining pi, qi, moshi. or util. imports.

A test should round-trip an AgeGroupTypeData object. It should check that null "id" and missing "maxAge" each fail with an error naming that field; this is probably JsonDataException. It should also check that an unknown key is ignored and that a duplicate "minAge" keeps the later value.